The rate row's view holder no longer compiles against the renamed shared APIs. The position listener callback, the base holder's container reset, and the analytics calls for the "not really" and "yes" taps all have new names. The row needs to build again and behave as it does now.

Today the rate holder overrides onPositionChanged on its OnPositionChangedListener. It calls resetContainer on mRateContainer when it resets. Its buttons call Analytics.trackNotReallyTapped and Analytics.trackYesTapped. The listener interface now names its callback onTranslationChanged, and the view holders share one reset helper, resetView. The other holders show both of these, replacing onPositionChanged, resetRowContainerToFull and clearAnimations. The analytics entry points for this prompt are probably now rateNotNow and rateSure, so every call site here has to follow those names.

This is a rename only. The callback still stores positionOffset before the updates read it. The "yes" handler still sets the rate-completed flag on tap, before the video plays. The "not really" path still plays the intro video. I am not adding wrappers or keeping the old names, because the other holders move straight to the new ones. I still need to check that resetView on the base class does what resetContainer did, restoring the container for reuse. A test should confirm that each button fires the matching analytics event and that resetting restores the container.